When a nutrition plan item updates its picture or icon, the attached file list gets out of step. With no picture set, a picture update deletes the existing icon entry, and an icon update appends a second icon instead of replacing the old one. Each update should replace only its own entry, so uploads stay correct.

The item keeps its files in fileItemList by position. The picture sits in slot 0 and the icon in slot 1, but only when a picture is present. When there is no picture, the icon sits in slot 0. The picture branch removes slot 0 whenever the list is non-empty, even if picture was empty. In that case slot 0 is the icon, so the icon's file entry is lost. The icon branch removes slot 1 only when the size is greater than 1. With an icon alone in slot 0 nothing is removed, and the new icon is appended, so the list ends up holding a stale icon beside the new one.

I could reorder the list or switch to keyed storage, but that touches every reader of fileItemList. It is less invasive to compute the right slot. A removal should happen only when the old value was actually set. So picture removal depends on a non-empty picture. Icon removal depends on a non-empty icon and targets slot 0 or 1 depending on whether picture is empty. By the time the icon block runs, picture may already have been replaced by plan.getPicture(). That includes the case where a picture was just added while the old icon still sits at slot 0. Whether the computed slot is right then depends on where the new picture entry is inserted. That still needs a look.

Tests should cover these cases:
- an icon-only item whose icon changes keeps a single entry
- an icon-only item that gains a picture keeps its icon
- an item with both files, with either file changed, replaces only the matching slot